Log calls across the app pick their logging category with raw integers. This screen passes 4 everywhere; other screens pass 2, 32768, or 1<<15, and the last two are the same value written two different ways. A reader cannot tell which feature a log line belongs to, and a mistyped number fails silently by putting entries in the wrong category. Every call site should name its category instead, in this screen and the other affected screens. The value each call passes, and so which logs are kept or filtered, must not change.

In this activity every trace call is LogWD.writeMsg(this, 4, "..."). That covers the handler's dispatchMessage, the lifecycle methods onCreate, onStart and onDestroy, the init methods, the upload receiver's onReceive, and helpers such as releaseMemory, deleteBackupFile, updateLocalMediaLib and clearMemory. The second argument is a category that LogWD probably uses to decide whether to record or route the line. Nothing at the call site says what 4 means. I can only tell it is the transfer category because this screen handles photo transfer and backup release.

The same problem appears elsewhere, and it is worse there. The contact restore screen writes 1<<15, and the backup detail screen writes 32768. Both are the same value, but a grep for either form misses the other. The speed-test screen passes 2 for what is clearly its login-related category. With literals scattered like this, a typo such as 8 instead of 4 compiles and quietly moves entries to the wrong category.

The fix is to refer to named constants on LogManagerWD: MODE_TRANSFER here, MODE_BACKUP for the two backup screens, and MODE_LOGIN for the speed test. LogManagerWD sits in the same logmanage package as LogWD, so it is the natural owner of the category definitions. If those constants do not already exist there, I add them. Each constant must hold exactly the number the call sites pass today: 4, 1<<15 and 2. Otherwise this becomes a behaviour change rather than a rename.

I considered a private static final field in each activity, but that repeats the definition per file and leaves room for the two backup screens to drift apart again. An enum would need LogWD.writeMsg to accept a new type, which touches the logging API and every caller at once. Plain int constants keep the existing method signature, so the calls only need an import plus a different argument. The same goes for any files I have not opened yet.

The edge cases are small. Two calls run inside anonymous classes: the Handler and the BroadcastReceiver. There, `this` is the inner object, not the activity. I leave that first argument exactly as it is, because only the category argument changes. The message strings also stay byte-for-byte the same, so anyone filtering log output by text sees no difference. This file only needs the import of valsadex.BasicHandleRelated.logmanage.LogManagerWD, since LogWD is already imported. I should search the whole project for any remaining writeMsg calls with a numeric second argument, including other spellings of the same value such as a shift, a decimal, or hex. Otherwise the cleanup stays half done.

A test should check that LogManagerWD.MODE_TRANSFER equals 4, MODE_BACKUP equals 1<<15 (that is, 32768), and MODE_LOGIN equals 2. That proves the mapping did not shift the category of any existing log line. If LogWD exposes its filtering decision, a second check could confirm that a message written with MODE_TRANSFER passes or is filtered exactly as one written with 4 did.